The orders history screen's data binding is still typed against the notifications view model, but the fragment now hands it its orders history screen state. The binding does not match what the screen provides: it reads a "primary" flag that the orders state does not expose, and it uses visibility helper names that no longer line up with the rest of the screen. The binding should accept the orders history screen state directly. The pinned card, empty views, preloader, order list and refresh indicator should then follow that state's flows, so the screen compiles and renders from its own state.

Today OrderHistoryBinding imports app.history.adapter.NotificationsViewModel and uses it everywhere the view model appears: in the local copy taken in executeBindings, in the cast inside setVariable for BindingVariables.viewModel, and in the setViewModel override. For the pinned card it calls viewModel.getPrimary() under mask 0xc1, and it passes the unboxed result to ButtonAndCardViewsKt.setCardVisible. The empty view, empty state view and preloader go through VisibilityAdapters.setVisibility under masks 0xd0, 0xe0 and 0xc8. The fragment already assigns binding.viewModel = viewModel.state, so the binding's type and the object it is given have drifted apart.

The cause is that the screen moved to its own state holder, OrdersHistoryScreenState, and the binding was never moved with it. The abstract parent, FragmentOrdersHistoryBinding, is being retyped in the same effort. Its field becomes viewModel of type OrdersHistoryScreenState, it gains a nullable getViewModel, and its abstract setViewModel takes the new type. Since OrderHistoryBinding overrides that setter and assigns this.viewModel, it has to follow, or it no longer overrides anything. I should probably confirm that this subclass does not declare its own field that shadows the parent's.

I will swap the type in four places: the import, the local in executeBindings, the cast in setVariable, and the setter signature. The state exposes the pinned flag as pinnedVisible, not primary. The sibling OrdersListFragmentBinding already names this bit pinnedVisible in its class comment, and the first dirty bit means the same thing in both. So the read becomes getPinnedVisible(). I will leave the local variable name primaryLiveData alone to keep the change small. Renaming it everywhere would touch many lines and change no behavior. I could add an adapter on the state that keeps a getPrimary alias, but that would preserve a notifications-era name in a type that is not about notifications. I would rather make the binding follow the state's vocabulary.

The visibility calls become VisibilityAdapters.setVisible with the same arguments and the same masks. I need to check that setVisible exists with a (View, boolean) shape and treats a false value the same way setVisibility did. The safe-unbox defaults baked into the local names, true for error and false for the others, depend on that. The setCardVisible and setOrders calls do not change.

The dirty-flag logic stays as it is. Each mask still combines one source bit with 0xc0, and setViewModel still raises 0x40 so that all six sources re-register against the new state object. The null path matters most: when the state is null, primaryLiveData is null, registration drops the old observer, and the safe-unbox default hides the card. That path must behave exactly as it did with the old type. The same goes for setVariable returning false for any other variable id. Other callers of getPrimary or of the old setter type, and other bindings that use VisibilityAdapters.setVisibility, still need a search. Some of them are probably being updated alongside this one.

A test should give the binding an OrdersHistoryScreenState through setVariable with BindingVariables.viewModel and check that it returns true. It should toggle pinnedVisible, loading, emptyState and error, and assert that the pinned card, preloader, empty state view and empty view change visibility after pending bindings run. A second case should set a state, then set null, and check that changes to the old pinnedVisible flow no longer reach the card. A third should pass an unrelated variable id and confirm that setVariable returns false.